The giveaway plugin misbehaves in three ways. The first-run console notice prints a raw "&c" instead of a red colour. A prize containing "$" (like "5$") breaks the start message. And if every player goes offline, the giveaway never ends or names a winner. All three should work.

Each problem has its own cause. In Main, the missing-config notice is sent with "&c", but nothing translates it, so the console shows the literal code; it needs "§c" directly. getGiveawayStartedSecond puts the prize in with replaceAll, which treats "$" in the replacement as a group reference, so "5$" probably throws. A literal replace fixes that without escaping input. In Giveaway, the repeating task checks allPlayers.isEmpty() inside a loop over online players, so with nobody online the end messages and cancelTask are never reached. I am moving the check out of the loop. The task is also scheduled async while it calls broadcastMessage, so I am making it sync. onCommand returns false on most paths, which Bukkit probably treats as a usage failure, so it should return true.

The test should pin down the "§c" console line. It should also run "giveaway 5$" and check that Alice gets the "Preis: §c5$ " line. Then, after Alice quits and the scheduler advances, the console must still get "Gewinner: §cAlice".